The edit-teacher page in class management has three faults. Already-assigned teachers are not greyed out in the picker. Saving can send stale entries left in the teacher list from an earlier save. Removing the last teacher form crashes. The picker should disable teachers already on the class, each save should send only the current forms, and deleting the final form should work.

When the teachers list arrives, the watcher builds disabledIds by reading each item's "id". These items probably carry the teacher's identifier under "teacher.id", so the ids come out wrong or null, and the force-unwrap can throw. I'll read "teacher.id" instead. That key is an assumption: I still need to check that getNumber resolves a dotted path on these records. The submit routine fills queryParams by appending one teacher object per entry in teacherForms. queryParams appears to persist between calls, so a second submit probably keeps the old entries. I'll reset "teachers" to an empty array right after teacher_id is set and before the loop.

The delete handler splices the form out and then always touches teacherForms[0]. When the list is empty that index is out of range. I'll guard that step with a length check and leave checkedTeacherId reset to null unconditionally. Tests should cover disabledIds matching the assigned teacher ids, two consecutive submits each sending only the current forms, and deleting the only form without a crash.